Reordering elements of a list that is already being serialized leaves the cached JSON out of step. After a property type is moved within a model's propertyTypes, the serialized form should show the elements in the new order with exactly one separator between neighbours and none dangling, so the output stays valid JSON.

In ArraySerializer's move handling, the element part is moved inside arrayPart, but the separators stay where they are. The only adjustment is a special case that adds and removes separators when isAfterLast holds for the old or the new index. For an ordinary move, nothing repairs the gaps. The moved element can end up next to a neighbour with no separator between them, while a separator is left behind next to the slot it vacated. Rather than patch more corner cases, I will move exactly one existing separator along with the element. On a move forward, I take the separator that followed the old slot, remove it from elementSeparators at oldIndex, and place it just before the element's new slot, at newIndex − 1. On a move back, I take the separator that preceded the old slot (oldIndex − 1) and place it just after the new slot, at newIndex. That keeps one separator per neighbouring pair without creating or discarding parts, and moves at the first or last slot need no special handling.

The test builds three boolean property types a, b and c and populates the serializer. It then calls move(2, 0) on the EList. In EMF the arguments are new position first, then old position, so this moves "a" from the front to the end, a move forward. The test asserts that the names come out as b, c, a. It only exercises the forward branch, so the backward branch probably deserves its own case later.